The login screen's view model stores the typed password in a field called email, and the presenter reads getEmail() when it logs in. That misleads anyone reading the code. The password should be held and read under a name that says what it is, with login behaviour unchanged.

Right now LoginPresenter.initData passes getViewModel().getPhone() and getViewModel().getEmail() to postLogin. The onClick check for login_submit tests the same pair for emptiness. A comment explains that getEmail() actually carries the password. The binding class also calls setEmail from the second text field's inverse listener. So the naming is the only thing wrong. The data flow is correct but reads like a bug. I prefer renaming the field and its accessors in EmailModel to password over keeping the comment, because a comment can't stop a future caller from reaching for getEmail() expecting an address.

The setter must still call notifyPropertyChanged with the same id, 226. The binding impl must switch to getPassword/setPassword, and its dirty-flag comment needs updating. Any other user of EmailModel's email accessors probably needs a look too, since the model lives under profile. A test should confirm that text typed in the password field reaches postLogin as the second argument, and that an empty password still shows the "账户密码不能为空" toast.